Opening a feedback reply and pressing back before its picture has finished loading can crash the app, because the image load keeps running after the page is gone. Leaving the reply page early should close it cleanly with no crash. Going back in and viewing the reply again should still work normally.

In FeedBackReplyActivity, the reply's image is loaded twice. The first load only reads the bitmap size so the view height can be set before the real load into the view. That first request is started with Glide.with on BaseApplication.getInstance().getApplication2(), so it lives on the application's lifecycle and Glide never cancels it. If the user backs out before the picture arrives, the CustomTarget callback still runs against a destroyed activity and its views. It probably then sizes a view or starts the second load from a dead context, and that is likely where the crash comes from.

The fix is to bind the request to the activity with Glide.with(this), so Glide drops the request when the page is destroyed. That also leaves the BaseApplication import unused. I'd rather do this than add isFinishing or isDestroyed checks inside the callback, because lifecycle binding covers every exit path. The comment needs updating to say so. The test should hold the server's response, open the reply, go back, wait a moment, then open the reply again and check that the reply text still shows.